On tablets, the next and previous buttons in the news swipe screen often jump to the wrong article. This happens because the adapter builds pages ahead of the one shown. Tapping next or previous should always move exactly one article from the page the user is looking at.

Right now the OnNextClickListener and OnPrevClickListener increment or decrement the shared position field and pass it to vpNewsSwipe.setCurrentItem. That field is overwritten every time createNewsView builds a page. The pager builds neighbouring pages ahead of time, so position usually holds the index of whichever page was built last, not the one on screen. A tap can therefore skip an article or land back on the current one. I could stop createNewsView from writing to the shared field, but the field is probably used elsewhere while a page is built. The simpler fix is to ask the pager itself: step from vpNewsSwipe.getCurrentItem() plus or minus one, then store the result in position.

Each listener is attached only if a neighbour existed when its page was built. Starting from the current item should therefore stay in range, though that still needs a check at the first and last pages. The file header comment also has to change to describe the new behaviour. A test should swipe to a middle page, let the adjacent pages build, tap next and previous, and assert that the current item moves by exactly one.